The back-button lookup in CommonlyH5Activity refers to its view type by the fully qualified android.view.View name, while the other Android types in the file come in through imports. The style is inconsistent and harder to read. It should be tidied up, and behaviour must not change.

Right now initView looks up R.id.iv_back with findViewById<android.view.View> and sets a click listener that calls finish(). The other lookups, the TextView title and the WebView, use simple names that are imported at the top of the file. The fully qualified generic argument stands out. It is only a readability problem; it is not a bug.

I'll add an import for android.view.View and use the short View type argument in that findViewById call. That keeps the file consistent with its other imports. Another option would be to change the type to something more specific, such as ImageView. I won't do that: I don't want to assume what kind of widget iv_back is in the layout, and View is all that a click listener needs. The compiled behaviour is identical, so no test is needed beyond making sure the activity still builds and the back button still finishes it.